In CastActivity, the parameter of attachBaseContext is called castBase. That name differs from the framework's newBase and the naming used elsewhere. It makes the override harder to read and invites a lint warning about mismatched override parameter names. Rename it with no change in behaviour.

The override in CastActivity takes a nullable Context named castBase and builds a PrefManager from it with a non-null assertion. If a language has been set, it asks ViewUtil for the language and applies it with AppHelper.setAppLocale. It then calls super.attachBaseContext with the same context. The logic is fine. The only issue is the parameter name: Kotlin warns when an override renames a parameter of the supertype, and newBase is the name Android's Activity uses. Keeping the supertype's name also keeps named-argument calls consistent.

I'll rename castBase to newBase at every use inside the method: the PrefManager constructor, the getLanguage and setAppLocale calls, and the super call. I'll leave the body alone otherwise. The !! still throws on a null context, as the doc comment says, and the locale is still applied before super. No other file refers to a parameter name, so nothing else needs to change. A test wouldn't add much here. If anything, it could check that a set language is still applied when the activity starts.